The `saveRegistration` method takes a full `Registration` object, but its parameter is named `registrationid`, and its Javadoc says the same. That name suggests a bare ID string and misleads readers of the code and the docs. Rename it so the name matches what the method really receives. Behaviour must not change.

Right now `saveRegistration(Context, Registration registrationid)` rejects a null registration or a null or empty guid with a `PushException`. It then writes the guid under "RegistrationID" and, only when the settings list is non-null and non-empty, writes the Gson-serialised list under "RegistrationSettings". The parameter name `registrationid` is wrong. It holds the whole object, guid and settings both, and the `@param` tag copies the same wrong name. I am renaming it to `registration` everywhere inside the method and in the Javadoc, so the docs and the signature agree.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change, and no other file needs to change. I am keeping the validation order, the preference keys, the file name "com.selnenia.fcm", and the rule that a null or empty list leaves earlier settings in place. No new test is needed. Existing tests for saving and loading should pass unchanged, which confirms the behaviour is the same. At most I would check that the `@param` name matches the signature so Javadoc lint stays quiet.